The chat model classes, Started among them, do their null checks and null-safe field comparisons through the opaque helpers U1.i_2.e and U1.i_2.a. Readers cannot tell what those calls do. These classes should use clearly named standard checks with no change in behaviour.

Today Started's constructor passes thread to U1.i_2.e with the name "thread" before any field is set, and run is not checked. equals compares run and thread through U1.i_2.a and since with ==. hashCode maps a null run to 0, and its comment relies on U1.i_2.a being null-safe. The names say nothing about what the calls do. These are the Kotlin runtime's parameter null check and null-safe equality, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. The hashCode comment gets updated to name the new call. I am leaving the C.m_2.e hash helper alone because this pass only touches the U1.i_2 calls.

The same swap goes into the other model classes: Heading, QuoteBlock, CodeBlock, ParagraphBlock, Answered, Step, Login and CallbackAdapter. Their comments that name U1.i_2 need updating too. Behaviour has to stay the same, and that holds only if U1.i_2.e and U1.i_2.a really match the Intrinsics calls, which I should confirm. Tests should check that a null thread is rejected with the name "thread", that a null run is accepted, and that two Started values with null runs are equal and hash the same.